The soft-report call in the Pixel screenshot detection failure path of the photo bucket cold-start classification does not compile. The reporter obtained from the service locator is not typed as something that exposes softReport. Detection failures should still be logged and soft-reported, and classification should continue.

When Pixel screenshot detection throws, the catch path logs through Logger4.logError. It then calls softReport directly on the result of ServiceLocator7.getCrashReporter(this$0.classifierLazy). The other locator call sites being fixed point to the cause. The locator's getters probably hand back a generic type, and each caller has to cast the result to the interface it needs, whether that is a QuickPerformanceLogger, an Executor, or the error reporter type. Without that cast, softReport cannot be resolved on the returned value.

I'll cast the locator result to ErrorReporter9 at the call site and add the import. The tag, the message built from classificationKey, and detectionError stay as they are. This matches how the sibling files are being fixed. Changing what the locator returns instead would ripple across every caller, so I'm leaving it alone. A test should force detection to throw. It should then check that softReport receives the "PhotoBucketColdStart" tag with the classificationKey message, and that the item still goes on to the full classifier.